The click handlers in ExpandableItemAdapter that copy a device, or a single channel, into the other list are hard to follow. The local variables have cryptic names (gone, pp, gp), and every channel copy is buried under repeated casts to GroupChannelItem. Anyone maintaining the transfer logic has to decode these names and casts before they can reason about it. I want this code to read clearly, with names that say what each variable means and no redundant casts. The transfer behaviour must stay exactly as it is today.

Both handlers follow the same pattern. They walk parentAdapter.mData looking for a GroupDeviceNode whose deviceId matches. If one matches, they append copies of channels to it and record two things: a flag named gone, and the index of the last match in pp. If nothing matched, they build a new GroupDeviceNode and put it at the top of the other list. Then they call parentAdapter.collapse(pp), expandAll and notifyDataSetChanged. The channel handler also uses gp for the result of getParentPositionInAll(pos). It removes the channel row and then, if gp is not -1 and the parent has no sub-items left, removes the parent at gp too.

The trouble is purely readability. "gone" actually means "a matching device was found", which almost reads as the opposite. "pp" and "gp" say nothing. The existing comments already have to explain pp ("keeps the index of the last match and stays 0 when there is none"), which is a sign the name is failing. I'll rename them to found, matchedPosition and parentPosition, and update the comments that mention pp and gp so they use the new names. This is a mechanical rename in both handlers. Each variable is declared locally inside its own listener, so nothing outside those blocks is affected.

The second cleanup is the repeated ((GroupChannelItem) devreqNode.getSubItem(j)) casts. The copy loops cast each sub-item five times, once for the name, channel id, device id, group name and channel type. getSubItem on a GroupDeviceNode probably already returns GroupChannelItem, given how the node is typed. If so, the casts add nothing and can go, leaving plain getSubItem(j).getName() and so on. I still need to check the declared return type of getSubItem on GroupDeviceNode, or on whatever generic base it extends, before I drop the casts. If it returns a supertype, the code won't compile, and I'd keep the cast or pull it into a local variable instead. I'm not pulling the loop bodies into a shared helper now, even though the two channel-copy blocks are nearly identical. The goal is to keep this change a zero-behaviour rename that is easy to review.

Some quirks need to stay exactly as they are. matchedPosition still starts at 0, so when no device matches, collapse(0) still runs, which lines up with the new node being inserted at index 0. If several devices share the id, the loop still appends channels to every match and keeps the last index. In the channel handler, the ordering still matters: remove(pos) runs first, then, if parentPosition is not -1, the parent is re-read from getData() at parentPosition and removed only if hasSubItems is false. The comment's argument that parentPosition comes before pos, and so isn't shifted, still holds because only names change.

Nothing else in the file should reference these locals. The listener code around them, such as getOnItemChildClickListener and SensorsDataAutoTrackHelper.trackViewOnClick, stays as it is.

For tests, I want to pin down the transfer behaviour so the rename is provably neutral:
- Moving a device whose id already exists in the other list appends copies of all its channels to that node, with the same name, channel id, device id, group name and channel type.
- Moving a device with no match inserts a new node at position 0 carrying those channel copies.
- Moving the only channel of a device adds it to the other list and removes both the channel row and the now-empty parent row.
- Moving one channel of several removes only that row.